Tapping withdraw on the withdraw screen does nothing useful today. No request reaches the server. The loading spinner appears and never goes away, and the user gets no word on whether the money moved. The screen should send the signed-in user's withdraw request and close the spinner when the answer comes back. It should then tell the user plainly whether the withdrawal succeeded or failed.

Right now `submitWithdraw` calls `showLoading`, which creates a `LoadingDialog` and shows it without keeping a reference. It then builds a `WithdrawCallback` and calls `onResult(0)` on it directly, so nothing is ever sent. `hideLoading`, `showFailDailog` and `showSuccessDailog` are empty bodies. The spinner therefore stays up, and every attempt silently counts as a failure. `WithdrawManager` is gaining a `withdraw(callback)` method that posts the request for the current account and calls back on the main thread with 1 or 0. I'll hand my existing callback to `manager.withdraw` instead of invoking it myself. I'll keep the loading dialog in a field so `hideLoading` can dismiss that same instance. It is only reached after `showLoading` has set it, so a null check isn't needed.

For the result I want one shared look rather than two bespoke dialogs. I'll add a small confirm-only dialog, `ConfirmOnlyDialog`, with a builder. Both success and failure go through one `showResultDialog` that takes the tip string and uses `dialog_confirm` for the button. No confirm callback is needed here. The tests should pin down the following. After a click the loading dialog is showing, and once the callback arrives it is dismissed. A signed-in account with a bound pay account sees `withdraw_success_tips`, and the activity finishes. A second withdraw from that account, or one from an account with nothing bound, shows `withdraw_fail_tips` and leaves the screen open.